Several factory methods in the EDM download code put a freshly built object into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the object directly, with behaviour unchanged.

Inside EDMDownloadManager, the anonymous IBPRunnableFactory's createBPDownloadRunnable builds an EDMBkDownloadRunnable, stores it in a local typed as AbsDownloadRunnable, and returns it at once. The same pattern appears in EDMBkDownloadRunnable.getBPDownloadReceiver, which builds an EDMDownloadReceiver, and in EDMGetFilesizeRunnable.getHttpReceiver, which builds an EDMFileSizeReceiver. In each case the local is never read again, so it adds nothing. I plan to fix all three together so the factory code stays consistent.

Returning the new expression directly keeps the same constructor arguments and the same runtime type. The return types stay the same, so callers see no change. I am deliberately not reworking the anonymous classes into lambdas or restructuring the factories, because that would go beyond a cleanup. No new test is needed. The existing download and file-size flows should still get the same EDM runnable and receiver types, and a quick check that each factory returns the expected class would confirm this.